The floating menu view is hard to maintain. Its click handlers are separate classes with names like `QYTXFloatView$2` through `QYTXFloatView$7`, which say nothing about which menu item each one serves. The window setup and the handlers also use bare numbers for the window type, the pixel format and view visibility. Anyone changing the account, customer service (kefu), gift (libao), recommendation (tuijian) or real-name (shiming) entries has to trace each handler by hand. I want the handlers and constants to be readable and self-describing, with no change in what any menu item does.

Right now the float view's constructor wires each menu TextView to a listener class named only by a number. `mTvAccount` gets `QYTXFloatView$2`, `mTvKefu` gets `$3`, the root view gets `$4` for toggling the menu, `mTvLibao` gets `$5`, `mTvTuijian` gets `$6` and `mTvShiming` gets `$7`. Why they are named this way is unclear, but the effect is plain: you must open each file to learn that `$2` opens `accountUrl` and `$7` opens `shimingUrl`. The window parameters set `type = 99` and `format = 1`. The listeners call `setVisibility(8)` and compare against `0`.

I'll give each listener a name that matches its menu item: `AccountMenuClickListener`, `KefuMenuClickListener`, `MenuToggleClickListener`, `LibaoMenuClickListener`, `TuijianMenuClickListener` and `ShimingMenuClickListener`. Each one keeps its single `floatView` field and constructor. I'm renaming rather than folding them into anonymous classes or lambdas inside the view. That keeps the change a pure rename, and it leaves the listeners' access to package-visible fields such as `mLlFloatMenu`, `mTvKefu`, `mTvLibao`, `mDraging` and `mContext` exactly as it is.

The numeric literals become the framework constants with the same values. Visibility 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Window type 99 becomes `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW`, and format 1 becomes `PixelFormat.RGBA_8888`, which needs the `PixelFormat` import. The values are identical, so window behaviour does not change.

The main risk is mixing up the account and shiming handlers while renaming, because their file contents effectively trade places. Whatever ends up named `AccountMenuClickListener` must hide the menu first and then call `turnToIntent(AppConfig.accountUrl)`. The shiming one must call `turnToIntent(AppConfig.shimingUrl)` and then hide the menu. That keeps both the target URL and the order each had before. The kefu and libao handlers must keep clearing their red-dot flag, resetting the background drawable and choosing `turnToIntentKf` versus `turnToIntent` as they do now. The toggle must still do nothing while `mDraging` is set.

I also need to search the rest of the project for any leftover references to the old `$`-suffixed names and update them. A test should click each menu item and confirm it opens the expected URL and leaves the menu gone. It should check that tapping the logo toggles the menu and calls `ActivityUtils.onMenuOpened` only when opening. It should also assert that the layout params still carry type 99 and format 1.